The game session's statistics file, current.txt, stores "key=value" lines, but the shared one-line record mapper only handles driver runs and verdicts. Session statistics should be read and written in the same one-line form, so they load back reliably.

LineMapper picks its operation by kind. Kind 15 reads a run and 16 writes one, 17 keeps non-blank lines, 18 trims a check line, 19 reads an "id=verdict" line and 20 writes one. Nothing maps a session statistics line. Those lines have the same shape as a verdict line: a key that never holds '=' and a value that may. So I give session reads their own kind, 12, and let it fall through into the case 19 parsing rather than copying that splitting logic. Both forms then share one place to fix. The doc comment records 12 and 14 beside the driver kinds.

The edge case is a statistic key containing '='. It would split at the wrong place, so keys must stay free of it, while values can hold '='. Blank lines still need filtering first, probably with kind 17. Kind 14, the write side, also has to produce the line the reader expects. I still need to check that, along with the callers that read current.txt. A test should round-trip a line whose value contains '=', and check that the key and value come back intact.